The grid weather view has no live snowfall data. The current-conditions request includes temperature, humidity, precipitation, wind speed and weather code, but snow appears only as a daily total. Users in snowy areas need to see whether snow is falling right now.

GridRepository builds one JSON body for the batch of grid points. It sends lat/lon lists rounded to four decimals. Its "current" array asks for temperature_2m, relative_humidity_2m, precipitation, wind_speed_10m and weather_code. The "daily" array carries precipitation_sum, snowfall_sum and wind_gusts_10m_max. So the only snow figure we get is the day's sum. Current precipitation doesn't say whether it is snow or rain. Adding "snowfall" to the current variables is the smallest change that gets a live snow value. Inferring snow from weather_code or from daily snowfall_sum would be coarser and could be stale.

The request alone isn't enough. Wherever the response's "current" object is parsed, the new field has to be read. It also needs a place in the grid data model and probably in the UI or map layer. Those parts still need a look. The parser should treat a missing or null snowfall as zero, so older responses or points without data don't break. A test should confirm the request body's current list contains "snowfall", and that parsing fills the value or falls back to zero when it is missing.